The company feature screens still import RemoteDataSource from old packages such as remote and data. The data source now lives in one consolidated package, so these imports need to point there, or the module will not compile. CompanyUseCase and related use cases must also stay resolvable.

This activity pulls RemoteDataSource from the remote package. The sibling screens (edit company profile, add honor, enterprise detail, the view model) do the same, and EnterpriseAuthActivity even uses a data package plus a separate UserInfoRemoteDataSource. The data source is being consolidated under a single datasource package, so every one of these references has to move together. That probably includes the UserInfoUseCase construction, which now takes a RemoteDataSource as well. A partial move leaves mixed packages and unresolved symbols.

For this file the fix is small: point the import at datasource.RemoteDataSource. I also add a wildcard import of the domain usecase package next to the explicit CompanyUseCase import. The consolidation may have moved use-case types or helpers that these screens rely on, and the wildcard keeps them resolvable without listing each one. The explicit import is redundant but harmless. Other files that still use the old packages still need a look. The real check is that the module compiles and the employee list loads via CompanyUseCase as before.